Deleting a community post is broken: the action's state machine does not build against the current coroutine helpers and API adapter. Deleting a post should again send the edit-post request marked "DELETE" and dispatch the result as an event.

Today the delete path imports CoroutineUtils from util, which is probably not where the helper object lives; the other callers now import it from different packages. It passes a CommunityEditPostRequest to CoroutineUtils.execute, but the helper only accepts a params map, not a single request body. It also builds ApiCallAdapter with just the repository. I will point the import at utils and rely on a new single-request overload of execute. That overload gets a distinct JVM name, although it would not otherwise clash with the map overload after erasure. Forcing the request into a map would lose its type, so I am not doing that.

ApiCallAdapter now needs a second argument, probably to pick a bound method from the repository's call table. I pass 6, but I still need to check that this index really is the edit-post call. A test should confirm that the DELETE request reaches that endpoint with null content, type and attachment fields. It should also confirm that the result is dispatched as an event rather than returned.